Ending and answering calls in CRService no longer works. Both go through the platform's ITelephony interface, which has no endCall and no answerRingingCall any more, so guaDuan does not hang up. The answer path always falls through to the headset-hook broadcast fallback. This also makes the service impossible to exercise under a test harness that models the phone's call state. Hanging up and answering should use the supported platform call-control service, and the existing fallback behaviour on failure should stay. PhoneStateService and PhoneStateReceiver need the same behaviour.

CRService has two call-control paths. endCall looks up the telephony binder each time by reflecting on android.os.ServiceManager.getService, wraps it with ITelephony.Stub.asInterface and calls endCall. answerRingingCall starts a thread that wraps the statically cached binder the same way and calls answerRingingCall. If that throws, it sends headset-hook key broadcasts. Both rely on ITelephony methods that the platform interface no longer has, so these calls cannot succeed. endCall only logs the failure. answerRingingCall always ends in its catch block.

TelecomManager has public endCall and acceptRingingCall. I'll get it with getSystemService(Context.TELECOM_SERVICE) at each call site instead of keeping the reflection route. Keeping both is not worth it: the ITelephony methods are gone, and a second layer of reflection would only hide the failure again. Each new call stays inside the existing try/catch. A permission problem or a missing service then behaves as before: it is printed, guaDuan still stops the service, and answerRingingCall still falls through to the media-button broadcasts.

The static block that fills `binder` stays for now. Its comment has to say that only answerCall now depends on it, because answerRingingCall no longer uses it. Whether the remaining ITelephony import and the `binder` field are still needed here depends on answerCall, and I should check that. The javadocs for endCall and answerRingingCall need rewording to say TelecomManager is tried first. PhoneStateService gets the same swap for its endCall and answer thread. That drops its silenceRinger call, since the answer path now goes straight to acceptRingingCall. PhoneStateReceiver's endCall changes too, through its context field, and it can drop the ServiceManager reflection and the ITelephony import.

A Robolectric test should shadow TelecomManager so that endCall sets the TelephonyManager call state to idle and acceptRingingCall sets it to off-hook. It should then check that hanging up or answering from CRService and the other two classes moves the simulated state as expected. acceptRingingCall runs on a background thread, so the test needs to wait for that thread before checking the state.